DetailFragment and the other screens in the app (IndexFragment, AboutFragment, QuizResultFragment, among others) are written against single-letter support-library names: `android.support.v4.app.m`, the type `u`, and methods such as `a(...)`, `q()`, `r()`, `h()`, `i()` and `p()`. It is unclear what these mean without looking them up. They also do not match the published support library, so builds against it probably break or the lifecycle overrides are never called. The fragments should use the standard support `Fragment` API names and behave exactly as they do now.

DetailFragment extends `android.support.v4.app.m` and overrides two methods both named `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `fragment_main`. The other takes an `Activity`, stores it and reads `GlobalClass` from the application context. The fragment also overrides `q()`, which hides the drawer indicator, locks the drawer closed and installs `BackKeyListener` on `p()`. It overrides `r()`, which stops the adapter's speaker. Inside the class, `h()` supplies the arguments bundle and `i()` supplies the host activity for `DatabaseHelper` and `VocabularyAdapter`. `i().f()` yields a `u` that is kept as `backStack`. `MainActivity.drawerToggle.a(false)` toggles the drawer indicator. It is unclear what these short names refer to. Against the published support library the overrides probably do not line up with real lifecycle methods, so the framework would never call them.

I am mapping each name to its documented counterpart by signature and by what the surrounding code does with the result. `m` becomes `Fragment`. The `a` that returns a `View` and is fed an inflater is `onCreateView`. The `a` taking an `Activity` is `onAttach`. The existing comment already relies on this: it says the activity reference is set before views are fetched, and that ordering is exactly onAttach before onCreateView. `q()` with its UI restoring and focus handling is `onResume`. `r()` with its speaker shutdown is `onPause`. `h()` read for `"id"` and `"cat_name"` is `getArguments()`. `i()` is `getActivity()`, and `p()` is `getView()`. `u` is `FragmentManager`, obtained through `getActivity().getSupportFragmentManager()`. The toggle's boolean method is `setDrawerIndicatorEnabled`, which fits the comment about hiding the indicator.

I am choosing renaming over alternatives such as adding thin wrapper methods or keeping aliases. Wrappers named `a` or `q` would still not be called by the framework. Aliases would also leave two vocabularies in one codebase. The overloaded `a` is the one place where a wrong mapping is easy. I have to keep the two signatures apart, and `super` calls must follow the rename to `super.onAttach` and `super.onResume`, or the base class bookkeeping breaks. The comment mentioning `a(Activity)` should now say `onAttach(Activity)`.

Behaviour has to stay the same. A missing `"id"` still falls back to 0 and `loadWords` still queries category 0. The calibration overlay logic, the shared `selectedPositions` list and the swallowed exception around toolbar setup stay as they are. `getView()` in `onResume` relies on a view existing, as `p()` did before, so nothing new can go null there.

The same renaming has to go everywhere the fragments use these names, or the project will not compile. IndexFragment, AboutFragment and QuizResultFragment get the same treatment: `setDrawerIndicatorEnabled(true)` where they show the indicator, `getString` for the credits text, and `notifyDataSetChanged` on `MainActivity.drawerAdapter` where it currently calls `c()`. Other files change too. I still need to check what types `MainActivity` declares for `drawerToggle` and `drawerAdapter`. I also need to check that listeners such as `BackKeyListener` and `OpenCategoryListener` do not call the old short names on the fragments.

A test should pin down the lifecycle ordering. With the fragment attached to a host activity, `onAttach` must store the activity before `onCreateView` uses it. `getArguments()` must deliver the category id and name, with id 0 used when the key is missing. `onResume` must disable the drawer indicator, lock the drawer and give the root view focus with the key listener attached. `onPause` must stop the speaker when an adapter exists. The back path must pop from the support fragment manager.